The dp-to-pixel helper in AppHelpers has a one-letter name, G, that says nothing about what it does. The nav popup menu uses it for item margins, popup offsets and the RTL shift, and so do many other screens. Anyone reading these call sites has to look the helper up to know whether the 9f or 12f values are dp. We want a descriptive name at every call site, Java and Kotlin alike, with spacing and popup placement left exactly as they are today.

In VivaShowNavMenu, each key view gets top and bottom margins of AppHelpers.G(AppContextHolder.context, 9f). xOffset and yOffset come from G(..., 6f), and in RTL layouts the drop-down is shifted by G(..., 12f) in addition to keyViewWidth. These arguments look like dp, so G probably turns dp into pixels using the context's density. The name hides that. Nothing is broken at runtime. The cost is readability and the chance of someone passing pixels where dp are expected.

I'll rename the helper to dpToPx with the same signature and body, and change every caller to use it. I considered keeping G as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the opaque one would keep spreading, so a clean rename across the project is better. The same helper is called from popups, adapters, decorations, fragments, image loaders and a Kotlin fragment. All of them must move together or the build breaks. AppHelpers.u is used in RoomChatFragment to close the soft keyboard after sending, and it has the same naming problem, so I'll rename it to hideKeyboard at the same time. I still need to search the whole project for any other caller of either helper, including Kotlin files and reflection-free string uses.

Behaviour must not change. Margins, offsets, corner radii and page margins should come out to the same pixel values as before. A small unit test can pin the conversion down at a known density, for example checking that dpToPx at density 2 doubles the input. Beyond that, a successful compile plus a quick look at the nav popup in LTR and RTL confirms nothing shifted.